The syllabus (课程表) screen is out of step with the rest of the app. It still calls the page indicator and the menu drawer through short, unclear method names. It overrides menu hooks that the base activity probably no longer dispatches, and it requests data through a helper that other screens have stopped using. The class-selection handler also reads a week variable the class never declares. The screen should build against the shared API and the libraries the way its sibling screens now do. Picking a class should load that class's timetable for the term's week.

Today the screen sets up its indicator colours with calls like `indicator.d`, `indicator.c` and `indicator.a`, and attaches the drawer with `MenuDrawer.a` and constants from `net.simonvt.menudrawer.o` and `r`. It hands the spinner to the drawer with `menuDrawer.b`. What those names mean is unclear from reading them. Other screens have already moved to the readable library API: `setTextColor`, `setSelectedColor`, `notifyDataSetChanged`, `setActiveView`, and `Position` in place of the lettered imports. I'll bring this file into line with that, using `setOnPageChangeListener`, `MenuDrawer.attach` with `MenuDrawer.Type.BEHIND` and `Position.TOP`, and `setMenuView`/`setContentView`.

The menu overrides, `createMenu` and `handleOptionsItem`, also call `super` under those names. If the base class only dispatches the standard `onCreateOptionsMenu` and `onOptionsItemSelected`, the home button and the class submenu would never be reached. I'm renaming both, including the `super` calls, and keeping the bodies as they are. The menu should stay empty until `menuReady` is set, and the home item should still `finish()` with the slide animation.

Data requests go through `requestHelper.getClassList(handler, paramMap)` and then `requestHelper.parseClassList(classList, handler)`. The other screens now use a shared `commonApi`. In this file that becomes `loadTermInfo` to fill `paramMap` with term data, `loadTeacherClasses` to fill `classList`, and `loadSchedule` for the timetable itself. I'd rather follow the shared entry points than keep a private helper that may be going away. `ClassBulletin`, for example, already uses `loadTeacherClasses` with the same argument order. It still needs a check that `loadTermInfo` really reports the term and week data this screen expects.

`onItemSelected` assigns `currentWeek = weekNumber` and loads with `weekNumber`, but neither `weekNumber` nor `currentWeek` is declared in the fields here. I'm adding `currentWeek`, `totalWeeks`, `selectedWeek` and `currentDate` as fields. A selection should reset to `selectedWeek` and request that week. The handler needs these fields to store what the term-info response brings back. I'm also typing `classList` as `List<Map<String, String>>` so the element type is clear. The existing `(Map)` casts can stay for now.

`loadSchedule` loses its `private` modifier. The handler and `SyllabusPageChangeListener` are built with `this` and probably call back into it when a page or week changes, much as `CTAttendanceRecord.loadRecords` was opened up. The rest of its behaviour stays the same: it still shows loading first and passes `courseList` and `app.user.userType` through. I need to confirm that `SyllabusHandler` and the listener use the new field names and the package-private method. They probably also need `menuReady` and `invalidateOptionsMenu` handled the way `ClassBulletin` does.

One edge case is ordering. If the spinner adapter were set before the term info arrives, `onItemSelected` would fire with `selectedWeek` still at its default. So I want the spinner built only after the handler has stored the week. A test should check three things. Selecting position n calls `loadSchedule` with that entry's `classId` and `String.valueOf(selectedWeek)`, and sets `currentWeek` to `selectedWeek`. The options menu stays empty until `menuReady`. The home item finishes the activity.